In the album screen's menu, tapping "delete album" does nothing. The menu should delete an album I own, or take me out of one I only joined, and then return me to home with the album gone. If it fails, I should see why. An expired session should send me to login.

Right now the `onDeleteClick` callback in `UploadPhotoActivity` is empty, so the menu entry is dead. `UploadPhotoContract` also has no way to ask for a deletion or to report its result. I'm adding a `deleteAlbum(Map<String,String>)` request to the Presenter interface and a `showDeleteAlbumResult(NoDataEntity)` callback to the View, next to the existing pairs like `requestCurrentPictureList`/`showCurrentPictureList`. The presenter calls `RetrofitService.deleteAlbum` and sends network errors to `showFailureResult`. The activity posts `album_id`.

The server decides between delete and leave, so the client only reacts to the status code. On 5001 the activity toasts the server message, posts `Event(3)` so home reloads its list, and finishes. On 4003 it opens login. Any other code toasts the message and stays on screen. Tests should pin down several cases. An owner delete and a member leave each show the server's toast and close the album screen. Afterwards, home should no longer list that album. Deleting an album that is already gone shows the refusal text without finishing, and an expired token opens `LoginActivity`.